Deleting selected tasks in the history screen turns on the loading spinner and posts the delete request. The response is then handled by a callback from a separate viewmodel package. We want the delete response handled by the callback that lives alongside AigcTaskViewModel in app.aigc, so the outcome is reported consistently to that view model.

Right now the delete flow in DallaVoHistoryFragment builds a comma-trimmed id string, sets taskViewModel.loading to TRUE, and posts to the delhumantask endpoint. It passes new DeleteTaskCallback(taskViewModel), imported from the viewmodel package. That callback gets the model so it can report the result, and probably clears the loading flag. The requirement is to route the response through the callback in app.aigc instead. That package already holds AigcTaskViewModel and ViewModelFactory, so the callback should live there too. I swap the import and the constructor call to MusicListCallback and update the comment that names the callback. The request URL, the params, and the taskIds payload stay exactly as they are.

The name MusicListCallback is odd for a delete response, and that needs a check. It has to accept an AigcTaskViewModel and reset loading on both success and failure; otherwise the spinner could stay on. I also need to look at whether anything else still uses DeleteTaskCallback. A test should confirm that deleting ends with loading false, and that on failure the outcome still reaches the model.